Two places turn a JSON array from the store server into a Kotlin list with the same hand-written index loop: the home pages fetch in HomeViewModel and the wallpapers fetch in WallpaperRepository. Their behaviour should stay the same, but the loop should be written once, so that each fetch reads as a single short expression and later fetches don't copy the loop again.

Today fetchPages gets "home/pages?type=$type" from StoreClient.getJson and takes optJSONArray("pages"). If either step gives null it returns null. Otherwise it builds List(array.length()) and calls getJSONObject on each index to make a HomePage from key, title and kind. WallpaperRepository.getWallpapers does the same for "wallpapers". I want one extension on JSONArray that maps each element object through a lambda. It goes in the home package, since the repository would import it as home.objects, and then both fetches shrink to a safe-call chain. I prefer this to a helper on StoreClient that takes a path and key. The extension stays a plain array-to-list step, so each caller still chooses its own null handling and fields.

Edge cases must keep their current results. A missing body or missing array still gives null through the ?. chain. An empty array gives an empty list. A non-object element probably still throws, just as getJSONObject does now. A test should check those three cases for both pages and wallpapers. The test cleanup that shares waitFor from StorePagesTest is separate from this.